Several BaseService methods are named for the opposite of what they do. The image-details query is called "Videos", the non-rejected survey count is called "Rejected", and one status method carries a stray "123". Callers read these names as wrong, so the names should match the behaviour.

In the upload activity I call baseService.getAllFormTwoVideosdetailsForAgent for each experiment id returned by getAllExperimentIdForVideoUploadedForAgent. The query behind it selects multimediaType '1' rows, which the comment says is the type the image upload queries use. Its own header comment already says it returns image details. So the name misleads anyone reading the upload loop into thinking videos are being fetched. I am renaming it to getAllFormTwoImagesdetailsForAgent and its local list to lstFormTwoImageDetails. The query stays as it is, because the behaviour is right and only the label is wrong. The same goes for getcountofRejectedSurveyNo, whose comment says it counts non-rejected, not-uploaded rows, and for UpdateStatustableMediasCapture123ChangeStatus, where the "123" conveys nothing.

Every call site has to move with the rename: this activity, the home page activity, and the capture activity's mcount check. Otherwise the build breaks. While I am in this file, the Parser import looks unused, so I am dropping it. A test only needs to pin down that compilation succeeds and that the upload loop still receives the same rows as before.